The puzzle screen code carries a lot of noise that makes it harder to read and maintain. Some fields are set to null right before being reassigned. Some locals capture a value that is never read, such as the menu choice in several paint methods and a row-bits temporary in the line-clear loop. Some arithmetic is a no-op, like adding and subtracting one or adding zero. I want this cleaned up so the intent of each line is obvious, with behaviour, rendering and scoring left exactly as they are now.

The puzzle screen works, but reading it is slowed down by constructs that do nothing. In the reset block, cellTypes, cellMask, effectImage and particleFrame are each set to null and then immediately given a fresh array. paintLevelCleared, paintLevelFailed and paintOptions all declare an int choice, assign the result of game.drawSelectableRows to it inside the switch header, and never read it again. The line-clear loop assigns rowBits from cellMask[w] inside the condition and never uses it afterwards. Several expressions are arithmetic identities: images.getImage((frame + 1) - 1), getImage(0 + themeBase), getImage(nextBase + 0), and runCount + 1 - 1 passed to spawnEffect three times. The particle spawn block also copies originalPieceRotation and originalPieceType into the locals shape and type just to index the width, height and offset tables.

My goal is a purely behavioural no-op. The null assignments come right before new allocations into the same fields, so dropping them changes nothing a reader can see; the old arrays become unreachable either way. The switches can work directly on the return of drawSelectableRows. The call still happens exactly once, in the same order and with the same arguments, so any side effects of drawing the menu are preserved. For rowBits, I keep the read of cellMask[w] in the condition and only drop the assignment. The following cellMask[w] = 0 means reading the array again is the same as reading the temporary, because the test happens before the write.

The arithmetic identities reduce directly. (frame + 1) - 1 is frame, and no overflow edge case applies for the small frame values here. Adding zero is trivially the same. For spawnEffect, runCount is what gets passed in all three places: inside the loop when a run ends, after the inner loop, and after the outer loop. The image shift expression stays untouched, because the precedence of >>, - and & is subtle and it already behaves correctly.

I considered going further: naming the magic constants such as 0x9249249 and 0x1D150E07, or folding the three near-identical spawnEffect blocks into a helper. That would widen the change beyond removing dead code and bring a real chance of shifting behaviour, for example the precedence in the image shift. I leave it for a separate pass. Likewise I keep the existing comments on particle limits and run centring as they are.

For the piece-shape locals, I inline originalPieceRotation and originalPieceType straight into the three table lookups. This only works because neither field is modified between the old copy point and the lookups, and inside the branch they are read only once each per expression. Settling the piece happens before this block, so the values read are the same as before. The row computation is still height + pieceRow.

Nothing outside this class needs to change, since no signatures or fields change. A test should check that clearing rows spawns effects with the same image, position and count as before, with runs of one through four and a run split across the loop boundary. It should also cover that the cleared, failed and options menus still trigger their cases, for example recordResult(true), loadLevelBoard and setNextState(8). Background scrolling should still draw from themeBase and (themeBase + 1) % 6, and particle positions from a settled piece should be unchanged.